The subscription screen's adapter holds the subscription plans in a field called `bookLists`. The name looks carried over from a book listing, and the adapter never deals with books. Anyone reading it has to work out that the list actually holds `SubscriptionList` plans, and the comments that refer to the field repeat the wrong name. The field, the constructor parameter and those comments should use a name that says what the list holds. This is a readability cleanup only: what the adapter displays and what happens when a plan's button is tapped must stay exactly the same.

The adapter takes a `List<SubscriptionList>` in its constructor and keeps it in a private field named `bookLists`. Every piece of logic goes through that field. `onBindViewHolder` fetches the row's plan and fills in `sTitle` and the other views. `getItemCount` returns the list size. `getItemViewType` returns `VIEW_TYPE_LOADING` only when the position equals the size. `startPayment` reads `getSubsId()` at the given position and hands it to `ActivitySubscription.startCheckout`. The binding code already calls the local variable `plan`, so the field name is the odd one out. Two comments, the button-listener note and the `getItemCount` Javadoc, name the field too. They have to change with it, or they will point to something that no longer exists.

I will rename the field and the constructor parameter to `plans`, and update every use and both comments to match. I am deliberately keeping the behaviour as it is. `getItemCount` has an if/else where both branches return the size. The loading view type can never be reached. The click handler captures the bound position. Each of these could be looked at separately, but folding them into a rename would make the change harder to review. The same kind of renaming is happening in other files, for example `paramsg` becomes `params` and `containsPrice` becomes `categoryMatches`, so this fits a wider naming sweep.

The field is private, so the only outside code affected is whatever calls the constructor, and it passes arguments by position. Renaming the parameter cannot break those callers, though I will still search the project for any other reference to `bookLists` in this adapter. Since the change is purely a rename, a test only needs to confirm that nothing moved. A list of N plans should give an item count of N with every row as `VIEW_TYPE_ITEM`. Tapping a row's button should pass that plan's `getSubsId()` to `startCheckout`. An empty list should give a count of zero.